The SMS-code login screen no longer builds. The login response's data is no longer typed as the user, so reading its userId and passing it on to the Rongyun login fail. Login must work again exactly as it does now: alias set, user stored, login event posted, Rongyun signed in.

Right now the success branch of the code-login request calls run on response.data. Inside that block it reads userId for the JPush alias and writes the user row. Afterwards it posts user_login_state_changed and hands response.data to loginRongyun. All of this relies on data being statically a UserBean. The response wrapper probably now exposes data as a wider type, so none of these member accesses resolve. I could make the wrapper generic again, but other screens are being fixed with explicit casts at the call site: MineFragment, ProcurementInfoActivity, OrderFragment and the supply lists. I'll follow the same pattern here and cast to UserBean in both places, importing the bean.

The risk is a hard cast. If the server returns something that isn't a user, this throws a ClassCastException. It would throw before the alias, the user row, the event or the Rongyun login happen. Whether the request helper routes that to the empty error lambda still needs a look. A test should log in with a valid code and check four things: the alias equals userId, the stored user matches, the event fires after storage, and loginRongyun gets that same user.